The billboard element classes still use the old short-package types for appear/hide timing and click actions, such as AppearTime and Action. Each element should refer to the billboard ad package's timing and click types, so the element hierarchy shares one consistent set of types and compiles against the base element.

DeviceBackButtonElement currently imports action.Action and timing.AppearTime from bare short packages. It takes appearTime and hideTime as AppearTime and onClick as Action, then passes them up to BillboardElement. The base class's constructor types are moving to TriggerTime and OnClick under ir.tapsell.mediation.billboard. So this subclass has to move with it, or its super call will not type-check. ProgressElement, IconElement, RectangleElement and ImageElement are moving the same way.

The change here is only a type swap on the imports and the constructor parameters. The class stays view-less, so nothing behavioural should shift. One open question is whether OnClick and TriggerTime expose the same members that the body uses. I still need to check that. A check that the elements build with the new types and that the back-button click still dispatches should be enough. TextButtonElement, VideoBillboard and WebViewElementCommonParams still take ClickAction or Action for onClick, so those probably need a later look.